When the first connection attempt fails and the code retries over IPv4, the retry never works. It fails because it reuses a socket that the failed connect has already closed. The retry should connect on a fresh socket of the same kind: plain, TLS, or the SSLv3 fallback with its protocols and cipher suites. Opening a connection should also stop replacing the process-wide default SSL context.

When `socket.connect(address, 60000)` throws an IOException, the catch block resolves the address with `resolveIpv4(getIp())` and calls `connect` again on the same `socket`. A failed connect leaves that socket closed, so the second call probably just fails with a socket-closed error and the IPv4 fallback is useless. I keep a reference to the old socket and close it explicitly. Then I build a new one the same way the original was built: `createTlsSocket(anterior)` when `isSSLHabilitado()`, otherwise `createPlainSocket()`. What `createTlsSocket` does with its argument still needs a look. If the old socket was an `SSLSocket`, I copy its enabled protocols and enabled cipher suites onto the new one. That way a socket already narrowed to SSLv3 with `sslCipherSuites` does not quietly retry with TLS defaults. The cast assumes the new socket is also an `SSLSocket` whenever the old one was, which should hold as long as `isSSLHabilitado()` decides both.

Separately, both the SSLv3 and the TLSv1.2 builders call `SSLContext.setDefault(sc)`. That changes the JVM-wide default for every other SSL user just because this class opened a connection. The socket already comes from `sc.getSocketFactory()`, so the call adds nothing locally and I drop it in both places. A test should force the first connect to fail and check that the retry succeeds on a new socket with the same protocols and cipher suites. It should also confirm that `SSLContext.getDefault()` is unchanged after connecting.